Players have no way to see the whole world and pick a destination from it. The map button only shows the current map's image, and on maps without an image it does nothing at all. Players should get a world map, opened over the game view, where they can choose a place by key or tap and travel there. Choosing the place they already stand on should reload that map. The world map must work on both keypad and touch devices.

Right now GameWorld.handleKey sends keys to QuickMenu first and then runs its own bindings, such as -6 for the secondary action. The touch handler gives the pointer to QuickMenu while it or auto fight is open, and otherwise passes it to the HUD. paintScreen draws NoticeHud, Hint and the quick menu menu last before calling super.paintScreen. A scene drawn over the world therefore has to take part in all three paths. Keys go to it after QuickMenu. Touches go to it after the quick menu and auto fight check but before GameHud.handleTouch, so HUD buttons underneath stay dead while it is open. It paints right after QuickMenu.paintMenu. Making this a full separate screen instead would lose the world drawn behind it.

The scene also needs to tell whether the player is mid-walk when it reloads or travels. So I'm relaxing `walking` from private to package-private so the scene or its actions can check it. I still need to look at whether something in its actions actually reads it. A test should open the scene from the HUD map title. It should then step with the arrow keys, confirm that fire travels to another place, and confirm that reopening starts on the current place and that confirming there reloads the map with the player still present.